Every screen that plays the slide and fade transitions takes its animation ids from a different per-module AnimIds class under a different package. That leaves the same ids declared in many places, and they can drift apart. The ids should come from one holder tied to the generated resources, so all screens share the same values.

In this activity, onCreate calls overridePendingTransition with slide_in_right and slide_out_left from app.common.ui.user.AnimIds. On the non-member path it calls finish(), then overrides again with slide_in_bottom and true_fade_out so that pair replaces the one the overridden finish set. Other screens read the same four names from their own AnimIds copies under shared.core.ui.common, app.core.main.user, base.app.modules.user, core.app.ui.user and lib.app.feature.deal. I'm adding a single final class, AnimRes, whose fields are assigned straight from R.anim, so res/ stays the only source of the numbers. A plain class works better here than another hand-kept constant table.

This file only needs its import swapped and the two call sites repointed. Their order relative to finish() must stay as it is, or the bottom-slide pair stops replacing the finish transition. The sibling files change the same way. The old AnimIds classes probably still need a look for any remaining callers before they go. A test should check that launching this screen as a non-member ends with the slide_in_bottom / true_fade_out pair.